The command classes that hand out god tools, the pickaxe commands and the hoe commands, are written in a stiff, noisy style. Single items are wrapped in explicit one-element arrays before being added to an inventory, parsed levels are unboxed by hand, and sound volume and pitch are written as float literals. This makes the command logic harder to read and review. I want these spots rewritten in plain, idiomatic Java across the affected commands, with no change to what players receive, the messages they see, the sounds they hear or how leftovers are dropped.

Every give path in the pickaxe command does the same three things. It builds and enchants a pickaxe stack. It adds the stack to the inventory with `addItem(new ItemStack[] { pickaxe })` and drops each leftover from the returned map at the player's location. Then it plays `Sound.LEVEL_UP` with volume `1.0F` and pitch `1.0F`. The efficiency variants also parse the level with `Integer.valueOf(args[n]).intValue()`, assign the result to `this.i`, and pass the same value to `addUnsafeEnchantment`. The hoe command repeats this pattern for sharpness.

None of this is wrong, but it is verbose. `addItem` is a varargs method, so the explicit array only adds noise. Any `Integer` is unboxed automatically where an `int` is expected, so `.intValue()` adds nothing. An int literal widens to `float` without a suffix. I want the call sites to read the way the code is meant to be read: the item goes in, the level is parsed, the sound plays.

I plan to keep `Integer.valueOf` and simply drop the `.intValue()`, rather than switching to `Integer.parseInt`. The cleanup stays mechanical that way. Both calls throw `NumberFormatException` on bad or out-of-range input, so the existing `try` blocks and their handlers see the same failures as before. I also leave the order of operations alone. The level is still applied to the local stack before the zero and upper-bound checks run, as the comments already describe. In the fortune path that takes a target argument, the fortune and unbreaking enchantments are still added only after the parse succeeds. Those are not part of this task, and mixing them into a style pass would make it harder to review.

There are a few details to confirm. The first is `playSound(Location, Sound, 1, 1)`. If the player API has only the float overload, the int arguments widen to exactly 1.0f. I still need to check that no overload taking integer arguments exists in the server API version the project builds against, because that would change which method is picked. The second is the assignment `this.i = Integer.valueOf(...)` used as an argument. Whether `i` is a primitive or a boxed field, the value reaching `addUnsafeEnchantment` is unboxed to the same `int`, and the later comparisons against 0 and 30001 read the same stored value. The third is the varargs call. It builds the same single-element array behind the scenes, so the leftover map and the drop loop behave as before.

The same rewrite applies to every matching site. In the pickaxe command that means the silk-touch and fortune variants, for both the self-give and target-give paths. In the hoe command it means the plain give, the sharpness-level give and the target give. I will grep the rest of the project for other `new ItemStack[] {` wrappers, `.intValue()` on parsed arguments and `1.0F` sound arguments, so the style is consistent and not half-applied. Messages, enchantment levels and the 30000 limit text stay exactly as they are.

Since this should change nothing observable, a test should pin the current behaviour and pass before and after. It should check that a valid level gives a pickaxe carrying efficiency at that level plus the fixed enchantments, and that a full inventory results in the item being dropped at the recipient's location. It should check that the level-up sound plays to the recipient with volume and pitch of 1. It should also check that a non-numeric or overflowing level still goes through the existing error handling, and that level 0 and levels above 30000 still produce their existing messages.